In the step-by-step activity, both summary screens store the result of `currentRecord.getAmounts()` in a local called `taxAndKeSt`. The name is misleading. The array holds the amount totals that fill the note6, note7 and note8 fields, and the tax value shown in note9 is computed from it, so it does not hold tax or KeSt. Readers of this code are led to misread what the values mean and which index goes where. The local should get a name that describes its contents. Behaviour and displayed values must stay exactly as they are.

Two methods in this activity fill a block of summary fields. One uses note6 through note9, the other uses the underscored variants note6_ through note9_. Each one reads `currentRecord.getAmounts()` into a local named `taxAndKeSt`. It writes index 2 to note6, index 0 to note7 and index 1 to note8, then passes the whole array with `currentRecord` to `new TaxCalculator().calculate(...)` for note9. The comment above the first block says the array must hold at least three values and spells out that index mapping.

The problem is only the name. "taxAndKeSt" suggests the array already holds tax results, yet it is the input to the tax calculation. That confuses anyone reading the mapping or changing `TaxCalculator`. `categoryTotals` describes the contents as amount totals by category without claiming more. I won't rename `getAmounts` itself or change its return type here, because that would reach into the record class and its other callers. A local rename is enough to fix the reading problem. For the same reason I'm leaving the index mapping and the existing comment alone, since both are still accurate.

Both methods carry their own copy of the same block, so I'll rename in both and keep them aligned. I'm not extracting a shared helper, because the two blocks write to different view IDs and the goal here is clarity, not restructuring. The locale check that hides RL9 or RL9_ for "DE" stays as it is. This fits with a parallel cleanup of vague parameter names in the form activity's `toggleExclusive` (`sw1`, `sw2`, `spi`), which follows the same pattern.

There are no edge cases. A rename of a local variable can't change behaviour, and the array still has to hold at least three entries, as before. There is nothing new for a test to pin down. If a UI test already checks the summary fields, it should keep passing unchanged, with note6 showing index 2, note7 index 0, note8 index 1, and note9 showing the calculator result in both views.